Calling MileageDatabase.getInstance() always throws, saying the mileage database can't be used. This forces every caller to construct the database with an explicit file. Callers should be able to ask for the standard mileage database at its default location, open it, and close it when finished.

Right now getInstance() is a synchronized static method that does nothing except throw an UnImplementedException. Its Javadoc says to construct with an explicit file instead, so any code path that wants the default database is blocked. The class implements Closeable, and there is also getTestInstance(). That suggests the default instance is meant to exist. It was probably disabled while the file location was being sorted out.

My plan is for getInstance() to return a fresh MileageDatabase from the no-arg constructor. I'm assuming that constructor opens getMileageDatabaseFile(), and I need to check that before relying on it. I'm not caching a shared singleton. Because the object is Closeable, a cached instance that one caller closes would break every other caller. Handing out a new instance means each caller owns it and closes it, and the Javadoc will say so.

Once getInstance() no longer throws, UnImplementedException isn't used in this file, so its import goes. Other callers that catch that exception need a look. A test should check that getInstance() returns a usable database and that it can be closed cleanly.